WarpSurface carries small bits of syntactic noise that make it harder to read and that trip static analysis and IDE warnings. Two neighbor lookups pass row + 0 and column + 0. The four getActivePointUp/Down/Left/Right methods end with a stray semicolon after their closing brace. Three setter calls in the X/Y warping dispatch (the linearity and axis-position branches) end in a doubled semicolon. I want these cleaned up so the class reads cleanly and compiles without warnings about empty statements. Warping behaviour must stay exactly the same.

The neighbor-lookup code in WarpSurface first checks that row and column lie inside MAX_ROWS and MAX_COLS. It then calls getWarpMatrixPoint(row + 0, column + 0). Adding zero does nothing, and it hints at an offset that doesn't exist, which could mislead a later reader into thinking an index shift was intended. The same odd form appears in two places: the general neighbor method and getActiveNeighborWarpMatrixPoint. In both, I'll pass row and column directly. The bounds checks stay as they are, so out-of-grid requests still give null.

The four directional helpers, getActivePointUp, getActivePointDown, getActivePointLeft and getActivePointRight, each end with "};". In a class body a lone semicolon after a method is legal but empty, and tools flag it. I'll drop those semicolons. Each helper still delegates to getActiveNeighborWarpMatrixPoint with TOP_MIDDLE_POINT, BOTTOM_MIDDLE_POINT, LEFT_POINT or RIGHT_POINT, unchanged.

In the mode dispatch for the X and Y values, the WARPING_MODE_LINEAR branches call setLinearityHierarchicX and setLinearityHierarchicY with a trailing ";;". The WARPING_MODE_AXIS_POSITION branch on the X side calls setAxisPointX with ";;" as well. The extra semicolon is an empty statement inside the if block. Removing it leaves the call and the control flow identical. I'm not rewriting the dispatch as a switch or reorganising the branches, because the goal is pure cleanup with zero behavioural risk. A structural rewrite would widen the review for no gain.

None of these edits changes semantics, so the unit tests that matter are regression checks. A neighbor lookup at a corner and at an interior point should return the same WarpMatrixPoint as before. A request just outside the grid, for example row equal to MAX_ROWS or a negative column, should still return null. Setting linear-mode and axis-position values should still reach the hierarchic matrix. Nothing outside these methods depends on the removed tokens, so no callers need updating.